The services menu (Deposits or Cards tab) now lives in the newer feature package and has a "useful services" group built from the stored useful actions. The fragment declares the use case that loads these actions and the mapper that turns them into presentation items as injected fields. The application component's inject method for the services fragment still targets the old class and sets nothing. As a result, both fields stay null and the group cannot load. The component should fill both fields whenever the fragment is injected, so the menu shows its useful actions.

Right now the component imports `ServicesFragment` from the old `ui.services` package. Its `inject(ServicesFragment)` body is empty, and the comment above it says it injects nothing. The fragment that is actually shown is in `mvvm.feature.services.view`. It calls `AndroidSupportInjection.inject(this)` in `onCreate` before `super.onCreate`, and it expects `getUsefulActionsUseCase` and `usefulActionPresentationMapper` to be set. With the empty body, the first use of either field fails. So I have to point the import at the new class and have `inject` set both fields through the fragment's members injector.

The use case needs a thread executor, a post-execution thread and an action repository. The first two already exist as `providesThreadExecutorProvider` and `providesPostExecutionThreadProvider`. For the repository I add an `actionDataRepositoryProvider` to the component, built from `ActionDataRepository_Factory` over `cacheDataBaseProvider`. That provider is a plain factory, so each `get()` builds a new `CacheDataBase` from the context. `ActionDataRepository` probably implements the domain `ActionRepository` that the use case constructor takes; I still need to check that. I build the use case in a small private method that calls its constructor directly, as this component does for other per-injection objects. The mapper has no dependencies, so I create it with `new`.

The other choice the code offers is to wrap the repository in `DoubleCheck.provider`, as `availableInternetPackageDataRepositoryProvider` is. I leave the repository unscoped, so each injection gets a fresh use case, repository and cache database handle. That fits a fragment that is recreated often. It does mean a new database object per injection, so I should look at whether `CacheDataBase` is heavy to open.

Other things to change or check: the fragment-builder module or subcomponent binding should refer to the new class, and nothing else should still import the old `ui.services.ServicesFragment`. The `ServicesFragment_MembersInjector` in the new package already provides the static `injectGetUsefulActionsUseCase` and `injectUsefulActionPresentationMapper`. A test should inject a `ServicesFragment` created with `getInstance(true)` and `getInstance(false)`, then assert that both fields are non-null. It should also check that two separate injections get different use case instances, and that loading the useful actions from the cache reaches the menu without a null dereference.